IntentUtil sits in the services package, and router-based navigation goes through three entry points: startActivityByRouter, navigate and startActivity. Callers pick one more or less at random. Routing should live in a router package behind a single, consistently named call, so navigation behaves the same wherever a router is opened.

Today this composable imports IntentUtil from cn.com.elrotor.mobile.common.services. Tapping a news entry calls IntentUtil.startActivityByRouter(context, router), which hands over the whole entry rather than a URL. Other call sites use IntentUtil.startActivityByRouter for banner items, IntentUtil.navigate for countdown-timer items and hot-news routers, and IntentUtil.startActivity for a BaseRouter built in the video player. The overlap in names is the problem. Routing isn't really a "service", and it isn't clear whether the three methods differ in behaviour. I'm collapsing them into one openRouter under cn.com.elrotor.mobile.common.router. Keeping the old names as aliases would be an option, but it would preserve the ambiguity.

Here I only change the import and the click handler. Every other file that imports the old path has to move too, including Java files. That holds even where the import is left but no call is visible. If anything still references the removed path, it should fail at compile time. I still need to check that openRouter keeps whatever handling startActivityByRouter and navigate each had. A test should confirm that tapping an item opens the same destination as before.